The product checklist is still built from products that tests and callers put together by hand. Each product has a name, a price that is 0 when it is not chosen, and a quantity typed as text. The hardware market, though, now offers a fixed bundled list of products, and the number chosen is kept on each product. The checklist should take that real list as it is. Only products with a number chosen should appear. The total, the exported CSV and the history should reflect the chosen numbers, so that what a user picks in the market is exactly what the checklist shows and saves.

Today the checklist test uses a small `product(name, price, quantity)` helper that calls `setName`, `setPrice` and `setQuantity` on `ProductItem`. It builds three items. One has price 0, which is how "not chosen" is expressed, so it stays off the list. The test then checks two rows, a total of 4800, and the CSV lines for the first product and the total.

`ProductItem` is being reshaped to mirror the bundled hardware asset. Name, model, category and default flag are now only read, not set. The text quantity becomes a `long` count, where 0 means "not on the checklist", and there is a separate market tick. With `setName` and `setQuantity` gone, the helper cannot survive. I could keep setters just for the test, but that would keep a model shape the product no longer has. Loading the list through `HardwareDataUtils.loadHardwareList(app)` and setting counts also exercises the asset path the market really uses. So the test sets count 2 on the first product and count 3 on the seventh, and leaves every other product at 0.

That ties the test to the asset's order and prices, which I accept because the asset is bundled and fixed. The first product is "24-port GE access switch" at 2600, so its CSV row reads 2600, 2, 5200. With the seventh product the total comes to 9700. The list view must still count exactly 2 rows even though the asset holds many more products, which proves that zero-count products are filtered out. The CSV layout, with the header, two rows and the total on row index 3, stays the same. The history navigation part of the test is untouched. The unused `ArrayList` import goes.

The checklist activity and its adapter probably need updating too. They should filter on `getCount() > 0` instead of price, and compute line totals from the count instead of parsing a string. I still need to check every other caller of the removed accessors. The test should pin down the row count, the displayed total, the first CSV row and the total row.